The shared dialog helper keeps a reference to the last certification or guide dialog it showed, and to the elite-certification dialog, even after the user closes them. That stale reference keeps the old dialog, and probably the Activity it was built with, alive. It can also confuse the next "replace the previous dialog" step. The helper should forget a dialog once it is dismissed, but never forget a newer dialog that replaced it. Separately, in the three-option picker, choosing the third option reports position 3 while the first two report 0 and 1. It should report 2.

DialogUtils keeps one CustomDialog field, mCustomDialog, that several methods share: the not-certified toast, the certified-OK dialog, the certification-loading dialog and the guide dialog. Before it builds a new dialog, each method checks the old one and dismisses or cancels it, then assigns the new one. Nothing ever sets the field back to null. A dialog the user closes with a button, the back key or an outside tap stays referenced until the next show call replaces it. mOpenEliteCertificationDialog works the same way. Holding a finished dialog keeps its context alive, and that context is probably an Activity, which is a plain leak.

The fix is to clear the field when the dialog goes away, by any path. Clearing it inside each button handler would miss back-press and outside-touch dismissals, and there are many handlers to keep in sync. A dismiss listener set once when the dialog is created covers every route. Because four methods create a CustomDialog into the same field, I'll put this in one small private helper that each of them calls right after construction. The elite-certification dialog has its own field and its own type, so I'll write its listener inline. There I build the dialog into a local final variable first, so the listener can compare against it.

The listener must not clear the field unconditionally. Each show method dismisses the previous dialog and then immediately assigns a new one. Android delivers the dismiss callback later, through a posted message, not synchronously. By the time the old dialog's listener runs, the field already points at the new dialog, and a blind null would drop the live one. So the listener clears the field only if it still refers to the exact dialog that fired. The same identity check protects mOpenEliteCertificationDialog.

There is one constraint to check. A Dialog holds a single OnDismissListener, so if CustomDialog, OpenEliteCertificationDialog or any caller sets its own dismiss listener later, it will quietly replace mine. That hurts nothing functionally, but it brings back the stale reference. I need to look at the callers that receive these returned dialogs to confirm none of them sets a dismiss listener. The show methods still return the dialog and their existing dismiss-before-replace checks are unchanged, so callers should notice no difference.

While in this file I'm also fixing the three-choice selector. The first two checkboxes report OnOneClick with indices 0 and 1, but cb_btn3 passes userData.get(2) with index 3. Every other branch uses the list position, so 3 is an off-by-one. Anything that uses the index to look up data or compare it with a position would mishandle the third choice. I'll make it 2. I should check the listener implementations to make sure none of them depends on the value 3.

For tests, I want to pin down four things. After a shown dialog is dismissed and its callbacks have run, mCustomDialog, or the elite field, is null. When a second dialog is shown while the first is still open, the first one's late dismiss callback leaves the field pointing at the second. Cancelling or going back clears the field the same way a button does. Selecting the third option delivers the third item with index 2.